The two service calls in ChatRoomPresenter, updating service time to the system and refunding a pour-out service, spell out the generic type Object on the scheduler transformer and the lifecycle binding. These type arguments can be inferred. They are noise and should be dropped, with the call chains behaving exactly as before.

Both requests, updateTimeToSystem and refundPourService, run through the same chain. It applies a SchedulerTransformer constructed with an explicit Object type argument, then binds to the presenter lifecycle through an explicitly typed ChatRoomPresenter.this.<Object>bindLifecycle() call, and then subscribes a CompatResponseObserver<Object>. The explicit arguments are there probably because older Java tooling could not infer generics inside compose calls. Java 8 inference can take the type from the upstream observable, so the diamond and the untyped bindLifecycle() call are enough. I keep CompatResponseObserver<Object> as written, because it is an anonymous subclass and those lines are not part of this cleanup.

The risk is that inference lands on a different type. If the API methods do not return an Object-typed observable, the subscribe call could stop compiling, so I need to check their declared return types. The change touches only types, so runtime behaviour stays the same. There is nothing to test beyond a successful build, plus a quick manual check that the status update and the refund still reach onSuccess.